The upload parameter class refers to its upload type and file type through enums named `j` and `d_2`. Those names say nothing, so `uploadType == j.NORMAL` and the file type field are hard to read and easy to misuse. The class also has no way to build a complete instance in one step. Callers, including the new upload tests, need to create a fully populated parameter object directly. I want the class to use the readable `UploadType` and `FileType` enum names, and to be constructible with every value it carries, so upload code and tests can build valid parameters clearly.

The class holds the service code, the upload type (typed `j`), the file and its type (typed `d_2`), the upload id, the user id, unit count and index, start and end byte offsets, buffer size and maximum encode time. When it builds the parameter map, it always puts `serviceCode`. For a NORMAL upload it adds `userId`. For every other type it adds `id` plus the offsets as a range, for example "0-1023" for offsets 0 and 1023. Validation requires `endByteOffset` to be at least 0 and below `file.length()`, and `bufferSize` to be above 0. For NORMAL it also throws an IllegalArgumentException naming the upload type when `userId` is empty.

The enum names `j` and `d_2` are unclear, and they make both of those NORMAL checks opaque. Other files in this change already refer to library types by readable names such as `SosVersion`. So I switch the imports and field types to `UploadType` and `FileType` and compare against `UploadType.NORMAL`. No behaviour changes. Every remaining reference to `j` or `d_2` elsewhere in the project probably needs the same rename, and I still need to search for them.

The second gap is construction. I add a constructor that takes all twelve values in field declaration order and assigns each one. A caller then gets an object with every field set at once, instead of assembling it piecemeal. I am not sure whether setters exist elsewhere in the class. Either way, I leave the existing map building and validation logic as it is.

A test should build one NORMAL instance and one non-NORMAL instance through the new constructor. For NORMAL, the map should carry `userId` and no `id`. For the other type, it should carry `id` and the offset range in the "start-end" form. The test should also check that validation rejects a NORMAL instance with an empty `userId`, and that it rejects an end offset equal to the file length.